With several video cards in the feed, the cards interfere with each other. Starting playback in one card cancels another card's seek bar and controller timers. The saved position and the "playback finished" state are shared, so one card can resume from another card's position or skip its prepare and attach handling. Progress and finish events from the full-screen player reach whichever card was bound last, not the card that opened it. Opening full screen from a paused card starts inline playback instead of leaving it paused. Each card should keep its own playback state and receive its own full-screen events.

Right now seekbarTimer, controllersTimer, playbackPosition and playbackComplete are static on the holder. The class comment says this outright: every instance shares them, and starting a timer in one card cancels the one started by another. Other per-card state, such as duration, controllersVisible and playbackState, is already per instance. So the static ones are the odd ones out, and they are probably left over from when only one video card was expected. Because of them, one card's position, captured by pauseVideo on detach, overwrites another's. A completion in one card also makes onPrepared and onLayoutViewDetached return early for every card until some card calls updatePlayIcon.

The simplest fix is to make these four fields instance fields. The stop and start helpers for the timers then act only on the current card's timers. I also need to update the class comment and the inline comments in the onPrepared setup, updatePlayIcon and onLayoutViewDetached, which describe the flag and position as "shared" or "static".

The second problem is the listener on the VideoPlayerLauncher singleton. Setup calls setListener with an anonymous PlaybackListener, so each bind replaces the previous one, and the last card bound wins. When the user opens full screen from an earlier card, onProgress and onFinished update the wrong card. I could make the launcher hold a map of listeners keyed by card, but that means changing another class. Only one full-screen player runs at a time, so it is enough for each card to build its listener at setup, keep it in a field, and register it on the singleton just before calling play. The card that launches the player is then the one that listens.

The full-screen click handler calls togglePlayback unconditionally, but the comment above it says it pauses inline playback only when playing. For a paused card the toggle starts playback behind the full-screen player. I'll guard the call with a check on playbackState. The check uses the value 1, which is probably the playing state; I should confirm that against the places that set playbackState before relying on it. The current position is still read from videoView.getCurrentPosition afterwards and passed through setDuration, so the handoff stays the same.

Edge cases. A card recycled for another feed item keeps its own timers, so I need to look at whether binding stops any running timers, because they are no longer cancelled by a neighbour as a side effect. The listener field must be assigned before the click can fire. It is created in setup, which is the same method that wires the click handler, so that ordering should hold. A stale listener stays on the singleton after full screen closes, but it only affects the card that opened it, which is the intended target. SessionStore2 still receives the duration on detach, and that store is global. I'll leave it alone but note it as something to review.

Tests should pin down these behaviours. Two cards playing in turn should each keep their own timers running, and pausing or detaching one should not alter the other's saved position. Completing one card should not suppress prepare or detach handling in another. Opening full screen from the first of two bound cards should route onProgress and onFinished to that first card. Opening full screen from a paused card should leave inline playback paused.